The quit-class click handler reaches its hosting fragment's activity through a call named `b()`, which is unclear, while the other fragment click listeners are moving to the standard `getActivity()`. It should match them, so readers can tell what context the prefs lookup and the confirmation dialog use.

`QuitClassClickListener.onClick` reads the `UserClass` from the view tag. It loads the stored `User` through `PrefsUtils.getObject(fragment.b(), Constants.fixedUserPref)` and builds an `AlertDialog.Builder` on `fragment.b()`. The dialog's message depends on whether the user is the class admin. Its confirm and cancel listeners quit the class or close the dialog. The name `b()` says nothing, and the sibling listeners (`HomeMenuItemClickListener`, `ClassDetailClickListener`, `NewsItemClickListener`) are switching `b()` to `getActivity()` and `a(...)` to `startActivity(...)`. That suggests `b()` probably returns the hosting activity. I still need to confirm this on the fragment class before relying on it.

I'll call `getActivity()` directly. Caching an `activity` field the way `HeroFragment` and `UserInfoFragment` do would widen this change to the fragment itself. The two calls are the only edits here. The dialog text and the listeners stay as they are. `getActivity()` returns null when the fragment is detached, and `b()` may have behaved the same way, so this change doesn't handle that case. A test should tap quit for both an admin and a non-admin user and check that the dialog shows the right message.